The refund list in the service category adapter no longer compiles, because the refund model's accessors have been renamed. Rows should again show the pending label when a supporting document is missing, and otherwise show the amount formatted in the refund's currency.

The adapter reads two values from the refund. It calls isPending() to choose between the smaller pending label and the full amount style, and it calls getCurrency() to format the footer amount. The model now exposes these as getPieceJustificativeManquante() and getCodeDevise(), which probably follows field names the backend uses. The same renaming shows up elsewhere: getRendered() on the glossary title, getAffiliationBody() on social welfare, setCodePays() on the bank field request. So I only change the call sites here. A compatibility alias on the model would keep two names for one value.

The branch logic is not changing. Both paths still set color, size, style and text, because the view is recycled. I should check that the renamed flag still means "refund is pending" and that it returns a primitive boolean, not a nullable Boolean, since a null there would fail when unboxed. A test should bind one row with the missing-document flag set and one without, then check the pending styling on the first and the currency-formatted footer on the second. Other users of the old accessors probably need the same update.